The primary buttons read their flag as "enabled", but callers pass a "loading" flag. So a button sits disabled while idle, stays pressable while its request runs, and shows no progress. A primary button should work normally when idle and show a progress indicator, not taking taps, while loading.

Today PrimaryButton names its boolean parameter enabled. It always passes false as the first flag to button and passes the parameter, or true when defaults bit 64 marks it as not given, as the second. The other helper calls button with false and true, so I read the first flag as "show progress" and the second as "clickable". Callers probably pass a loading state in that slot, which gives the inverted behaviour. Renaming the parameter to loading and deriving both flags from it fixes this inside the helper. That is better than touching every caller, and it matches how the parameter is really used.

The defaulted case needs care. When bit 64 is set, the passed value is not meaningful, so loading must count as false and the button as enabled. That means the progress flag is the bit being clear and loading true, and the clickable flag is the bit being set or not loading. A test should pin down that an idle buy/sell form can be submitted, and that while the order request is running the button shows progress and ignores a second tap.